When a Fromto (or a sibling element class such as Jointvel, Framepos, Clock) is cloned or copied, the copy still hands out list views tied to the original's interval and user lists. Changes made through the copy's accessors then land in the source object. Each copy should expose views of its own lists, fully independent of the original.

Right now clone(), the full copy and the partial copy driven by a PropertyTree all start from super.clone(). That call duplicates every field, including the cached interval__Proxy and user__Proxy wrappers. The code then replaces interval and user with fresh ArrayList copies but leaves the proxy fields alone. Those cached proxies still wrap the original's lists. The getter probably builds a proxy only when the cached one is null, so the copy keeps returning a view of the old lists. Reads and writes through it reach the source object, not the copy's new ArrayLists.

The simplest fix is to null both proxy fields straight after super.clone() in each of the three copy paths. That way the copy builds its own wrappers on first access. I could instead make the getters check which list the proxy wraps, but resetting the cache fits the existing lazy pattern and costs nothing. The same generated shape repeats across many element classes, so every one needs the same reset. A test should copy an object that already has proxies cached, add to the copy's interval and user through the accessors, and assert that the original is unchanged. It should also cover the case where the lists are null.